The HTML extraction step of the creative detector no longer matches the code around it. It calls the content waiter through an entry point the waiter does not offer. It passes plain tag strings where the logger now expects a category. It formats messages with a detector helper the rest of the detector code no longer uses, and it reads the mediator name from an ad-info property under an outdated name. Bring it in line with those APIs so it builds again. Extraction, the reflection fallback and the logged ad-context line should keep working as they do now.

Right now HtmlExtractionCoroutine does three things. It switches to the detector's main dispatcher and asks an HtmlContentWaiter for the page HTML. If that gives null, it logs a debug message and falls back to detector.extractHtml through reflection. It then logs the non-blank HTML on the WebView tag, or logs "HTML is empty", and it reports any exception as a warning. The logic is fine. The problem is that every call it makes goes to an older surface. It invokes the waiter as a callable, but the waiter's suspend entry point is waitForHtmlContent. It calls XMediatorLogger with a tag argument, while the neighbouring fullscreen-detection code now wraps tags in Category(...). It builds messages with detector.formatMessage, where other code calls detector.log. It also reads adInfo.mediator.

I'll fix each call to match the shape its caller now uses instead of adding shims. One choice would be an invoke operator on the waiter or a formatMessage alias on the detector. That would keep two names for the same thing, though, and the other call sites have already settled on waitForHtmlContent and detector.log. So I'll call waitForHtmlContent directly and wrap CreativeDetector.creativeDetectorTag and CreativeDetector.webViewTag in Category for each logger call. That covers all three named-argument calls (category =) and the positional call on the empty-HTML branch. In describeAdContext I'll switch to adInfo.mediation. The med: key in the output string stays as it is, so anything that parses the log line is unaffected. This needs the Category import.

The null check matters here. waitForHtmlContent now returns String?, so its result goes straight into the nullable html variable. The html == null branch still triggers the reflection fallback, and that is the behaviour I want to keep. An empty or blank string is still not null. It skips reflection and ends up on the "HTML is empty" path through takeIf { isNotBlank() }, as the existing comment says. The waiter may also return partial HTML after its timeout, and that goes through unchanged. Exceptions from either path are still caught and logged as warnings.

A test should pin down three things. First, when the waiter returns null, extractHtml is called and the debug message goes out under the creative-detector category. Second, blank HTML gives the info "HTML is empty" message. Third, non-blank HTML gives one info line under the WebView category, with newlines and carriage returns removed and the med: field filled from adInfo.mediation. A thrown exception should give a warning and should not propagate.